The game-list controller exposes its search criteria in a public field called `state`. That field is a `RoomQuery` and itself contains a `state` member, so code reads `gameList.state.state`. Rename the field so callers can tell the query object apart from its sort-edge value. Behaviour must not change.

In `GameListController`, the public field `state` holds the shared `RoomQuery` from `AppState.getMoveCache().query`. Every fragment writes its filters through it: `userId`, `keyword`, `status` and `type`. In `GameListRefreshListener` the name collides with the query's own `state` member, which takes the edge sort value, so those lines read `controller.state.state`. That is confusing. I am renaming the field to `query`, which matches the type and the cache field it aliases. I am not renaming the inner `RoomQuery.state`, because it belongs to the query type and may be used elsewhere.

This is a pure rename. In this fragment, `onSearch` still points `userId` at the user's own id or 0 and clears or sets `keyword` the same way. The other users must move with it: the instant, non-instant and my-games fragments, `GamesListFragment` (including its comment), `SearchQueryListener` and the refresh listener. Files not yet checked may also reference the field, and the compiler will flag them. No new test is needed beyond a compile and a check that the searches return the same results as before.